When a chime query returns a snapshot with no children, the listener handles it as a single chime but never signals completion. Any caller waiting for completion stalls in that case. Completion should be signalled every time, whether the result was one chime, a list, or no data.

Right now `onDataChange` in `ChimeValueEventListener` branches on `hasChildren()`. With no children it passes `FirebaseDBHelper.decodeChime(dataSnapshot)` to `handleChime` and returns. Otherwise it decodes each child, and only after that loop does it call `onFinished()`. So a single-chime or empty snapshot never reaches `onFinished()`, and anything that waits on it, such as a spinner or a follow-up load, probably hangs. The simplest fix is to move `onFinished()` out of the else branch so it runs after both paths. Calling it from inside the single-chime branch as well would also work, but it would duplicate the call.

Edge case: with no data the decode probably yields null, and `handleChime` gets that null just as it does now. I'll update the comment to say so. Subclasses that override `onFinished()` should be checked to make sure an extra call after a single chime does no harm. A test should feed an empty snapshot and a one-chime snapshot and assert `onFinished()` runs exactly once. It should also check that a list snapshot still calls `handleChime` per child and then `onFinished()` once.